The password screen still sends the forgotten-password reset and the change-password requests over plain HTTP. These requests carry the mobile number and the new password, so they should go over HTTPS like the rest of the app's traffic. Users should notice no other difference.

In UpdatePassword, two methods each build a RequestEvent with a StringModelEvent and a hard-coded URL. The forgot-password path posts to the forgetpwd endpoint with "mobile" and "pwd". The edit path posts to the editpwd endpoint with "mobile", "uid" (read from the shared "user.userId") and "pwd". Both URLs use the http scheme. The cleanest fix is to change only the scheme to https. The host, path and parameters stay the same, and so does the way the events are posted through EventEngine.

A shared base-URL constant might be tidier, but these literals are written inline, and the other files in this change probably follow the same per-call pattern, so I am keeping the edit small and consistent. I still need to check that the server answers HTTPS on these paths and that no other http literals for app.example remain. A test should confirm that each event's url starts with https and that the posted parameters are unchanged.